Log tags built by the caller-tag helper name the wrong frame: they point one call higher than the code that actually logged, so messages are attributed to the wrong class and line. Tags should name the real caller. Also, converting null bytes to hex should give null cleanly.

getCallerTag reads a fixed slot, index 5, of Thread.currentThread().getStackTrace() to find the class, method, file and line for the tag. The tags it produces land one frame too far up the stack, naming whoever called the real logger. The fix is to read index 4 instead. I considered walking the stack and skipping frames until I leave this utility class, which would survive a change in wrapper depth. But the comment already documents the fixed-index contract, and I want a small, predictable change. So I keep the fixed index, lower it by one, and update the comment: it now cites index 4 and says a stack shorter than five frames throws. The single-wrapper limit stays true, so a caller going through two wrappers will still be mis-tagged.

While in this file I also fix the hex conversion. When bytes is null it assigns null to resultCharArray and falls through. The code after the branch probably builds a String from that array, which would fail. Returning null right away makes the outcome explicit. A test should log through one wrapper and check that the tag names the calling method and line. Another should check that hex conversion of null returns null.